The gamble dialogs, including the super VIP image dialog, still look up their style, layout and view ids through ResourceHelper2, while the project is moving to ResourceHelper as its single resource-lookup helper. Every dialog should resolve its resources through ResourceHelper so that one consistent path is used. The dialogs' visible behaviour and the resource names they request should stay the same.

Right now GambleSuperVipDialog imports com.fensatia.center.utils.ResourceHelper2. It calls getInstance() on it to get the "GambleDialog" style, the "gamble_dialog_super_vip" layout, and the "gamble_iv" and "gamble_btn_close" ids. The image load through Glide and the close listener don't touch the helper. The fix is a straight swap to ResourceHelper, keeping the same three methods and the same names. That only works if ResourceHelper has getInstance, getStyleResId, getLayoutResId and getIdResId with matching signatures, and if it resolves names against the same resources ResourceHelper2 did. I still need to check that.

I'm not keeping ResourceHelper2 as a thin alias. That would leave two lookup paths in use. Instead I'll move every caller together: GambleBindWXDialog, GambleVipWelcomeDialog, GambleRegisterBonusDialog, GambleAgreementDialog, GambleDialog, plus the other dialogs that change with these. The comment in the register bonus dialog that names the helper needs updating too. If ResourceHelper isn't initialised by the time a dialog is built, the lookups probably fail, so its setup order needs a look. A test should build the super VIP dialog and check that the style, layout and both views resolve to non-null, and that the close button dismisses.